Several classes call Math.clamp for bar widths, tank levels, fuel and charge values, and crane positions. That method only exists on newer Java releases, and the project probably targets an older one. The code should compile and run there with the same clamping behaviour everywhere: GUI gauges still capped to their pixel ranges, stored fuel and charge still held within 0..max, and long-to-int saturation still correct. This is a compatibility fix, so nothing visible to players should change.

In the fusion breeder screen, Math.clamp bounds three values. The progress bar width is progress × 42 / capacity, limited to 0..42. The flux gauge width is the rounded career × 5, limited to 0..5. The tank level in drawTank is fill × 52 / cap, limited to 0..52. The zero-capacity guards in front of the first and third already return 0 before any clamping happens. Math.clamp is what ties this file, and the other callers in the project, to a newer JDK. That is probably why the build breaks on the release the project targets.

Minecraft's Mth already has an int clamp, and the other screens are getting the same treatment, so for this file I import net.minecraft.util.Mth and call Mth.clamp. A nested Math.max/Math.min would also work, and some non-GUI classes use that. In client screen code Mth keeps the call short and matches the surrounding screens. Every bound here is a constant, with the lower bound below the upper, so there is no difference from Math.clamp: neither method ever sees min > max. The long-to-int saturation in the battery containers needs care. Math.clamp(long, int, int) returned an int directly, but the Mth long overload returns a long, so those callers need an explicit (int) cast.

A test should check the gauge math at the edges. For the progress bar, 500 of 1000 gives 21 px, a value above capacity gives 42, a negative value gives 0, and capacity 0 gives 0. For the flux gauge, career values that round outside 0..5 get capped. The tank should fill its full 52 px at cap and draw nothing at or below zero. Beyond that, the whole project should compile on the target JDK with no remaining Math.clamp references.